The rate-the-app dialog breaks if Android recreates it, for example after the app goes to the background and its state is restored. It loses the app id and its Context. The dialog should come back working and still know which app to rate.

Right now AlertaRate only has a constructor that takes a Context and the app id and stores both in plain fields. When the system recreates a DialogFragment, it calls the no-argument constructor, and there isn't one. Even if there were, myContext and appName would be null afterwards. The existing doc comment already admits the values are lost. I'd rather not restructure every caller into a newInstance factory, so I'm keeping the current constructor as it is for them. That constructor will also put the app id into an arguments Bundle under "appName", and I'll add an empty public constructor for the framework to use.

In onCreate, a null myContext means the fragment was recreated. In that case I take the Context from getActivity() and read appName back from getArguments(). The fields set by the constructor stay the normal path. I'll update the doc comment to match. A test should save and restore the dialog's state and check that it still has the app id and a usable Context.